The view binding classes look up their child views through a `ViewIds` holder. Some import it as a top-level class in the app package, and others refer to it as `R.ViewIds`. Android's generated resource class exposes view IDs as `R.id`, so these lookups do not line up with the IDs the layouts declare. The bindings for the bind-rate layout and its neighbours should resolve every child view through the standard generated ID references, with the same null checks and missing-view reporting as now. That way the app builds cleanly and binding keeps working.

In LayoutBindrateBinding, bind walks a labeled missingId block. It calls rootView.findViewById for pro_bind, pro_hd, tv_bind_rate, tv_hd_num, tv_hd_rate, tv_num_all1, tv_num_all2 and tv_num_bind in field order. At the first null it records the field name and breaks out. Every ID comes from ViewIds, imported from cn.com.calrezo.babytalk.doctor.ViewIds. The class already imports that package's R, and the layout IDs belong in R.id. The same pattern runs across the sibling bindings. Some use a bare ViewIds import, some use R.ViewIds, and one imports R.ViewIds directly. The ID references are the problem, not the lookup logic.

I'll point each lookup at R.id with the identical resource names and drop the now-unused ViewIds import. I could also make ViewIds a real alias class that forwards to R.id. That adds an indirection the generated R class already provides, and it keeps two spellings alive across the bindings, so I'm pointing everything at R.id directly. The ordering, the missingId strings, the field names and the comments about ClassCastException and first-missing-only reporting all stay as they are. Only the ID expressions change, so how missing views are reported stays the same.

The same edit applies to every affected binding. That includes ViewstubTextBinding, ItemChatPregnantBinding, ActivityPasswordSetBinding, ItemSearchHistoryBinding, RecycleItemChooseBiaoBinding, ItemNewPaiseBinding, ItmePrepareToolsBinding, DialogAgreementBinding, ItemImgSelFolderBinding and ActivityPregnantDetailBinding, plus any others still using the holder. After that, no ViewIds reference should remain in the project, and the holder class, if one exists, probably needs a look for removal. Names like tvFolderName and textView must match the layout XML exactly.

A test should inflate the bind-rate layout and check that bind returns non-null views for all eight fields. It should also bind a root that lacks one of them, say tv_hd_num, and check that the NullPointerException names tvHdNum and not a later field.